The background wrapper for saving a sale note on hold has a misspelled public name, GuandaNotaVentaEnEsperaAsync, which differs from the synchronous GuardaNotaVentaEnEspera it wraps and from the name it reports. Callers should call it by the correct spelling, GuardaNotaVentaEnEsperaAsync, so the API reads consistently.

The async method on AMTBasicHttpBinding_IService wraps GuardaNotaVentaEnEspera through executeAsync, but its own name is spelled "Guanda". Its doc comment exists only to warn that the result is reported as "GuardaNotaVentaEnEspera" and that a callback switching on MethodName must use that string, not the method's spelling. I am renaming the method to GuardaNotaVentaEnEsperaAsync. I considered the other option of keeping the typo and leaving the warning, but that only records the mistake and does not remove it. Once the names match, the comment can shrink to a one-line description. The body and the reported name stay the same, so callbacks that already match "GuardaNotaVentaEnEspera" keep working.

This is a public method, so every caller of GuandaNotaVentaEnEsperaAsync has to move to the new name in the same change. I still need to search the project for those call sites. Misspelled identifiers elsewhere are being fixed in the same way, for example OnLoadingTaskFinish and setScreenheight. A useful test calls the renamed method and checks that the result arrives with MethodName "GuardaNotaVentaEnEspera".